The filter-window confirm callbacks across the university and career screens each turn the selected condition pairs into request parameter strings through a different helper: toParamString, joinPairValues, or ConditionParamUtils' joinValues. Every screen should build its filter parameters the same way, so that filtering behaves consistently.

In this fragment's confirm callback, tagFilter, locationFilter and typeFilter are built by calling UnivSearchHistoryUtils.INSTANCE.toParamString on groups 0, 1 and 2. Then requestUnivs(true) restarts the list from the first page. Other screens reach for ConditionParamUtils.toParamString, joinPairValues, a standalone ConditionParamUtils.Companion.joinValues, or the nested joinAndroidPairValues. That gives several near-duplicate joiners, and they probably differ in separator or in how they handle null and empty values. I am not trying to change any one of them. I want every callback to use the single joinAndroidPairValues on UnivSearchHistoryUtils.INSTANCE, because that is the one the screens can share.

Here that means swapping the three calls and leaving the group indexes and the reload untouched. CareerMajorDetailActivity, SubjectByUnivFragment, CareerSubjectByUniv2Activity, the two FormUnivChooseList fragments and FormChooseLikeUnivActivity all need the same swap, plus the import change in CareerSubjectByUniv2Activity. A test should pin the output for an empty group, a single value and several values. That way any shift in separator or empty-string handling, compared with the old toParamString output, shows up before the backend sees it.